In the medication alarm screen, the field that holds the TextView showing the dose count is named `drugText`. Its contents are a number that the plus and minus buttons change and that gets loaded from `alarmInfo.dosis`, so it is a dosage, not a drug. The name misleads anyone reading `changeDosage` or the code that loads existing alarm data, especially next to `medNameText`, which does show the medicine. Please rename the field so the name says what it holds. Behaviour and layout must stay exactly as they are.

The field `drugText` is bound to the view with resource id "drug_text" through `medicationHelper.getResourceId`. Everywhere it is used, it carries a dose count. `changeDosage` parses its text as an int and adds one for "plus" or subtracts one for anything else. It then writes the value back and also stores it in `dosageValue`. When an existing alarm is loaded, the field is set to "0" if `alarmInfo.dosis` is "无". Otherwise it gets the dosis value, and only that branch also updates `dosageValue`. So the field only ever holds dosage, and calling it `drugText` invites confusion with the medicine name field.

I am renaming the Java field to `dosageText` and changing every place that reads or writes it: the declaration, the two accesses in `changeDosage`, the two branches that load the alarm, and the `findViewById` assignment. I am leaving the layout id string "drug_text" alone on purpose. Renaming it would mean editing the layout resource too, and the id is looked up dynamically by name through `getResourceId`, so a missed edit would only show up at runtime as a null view. Keeping the string keeps the change to this one Java file with no resource risk.

The field has package-private visibility, so other classes in the package could be referring to `drugText`. That still needs a search, although the compiler would catch any such reference. No logic changes. The existing quirks stay as they are: the parse fails on non-numeric text, and `dosageValue` keeps its default when dosis is "无". A test only needs to confirm that the plus and minus buttons still update the displayed number and `dosageValue`, and that loading an alarm with and without a stored dosis shows the same text as before.